Screens set the empty view's state with bare integers, 2 for loading and 1 for the empty result. Readers have to guess which number means which, and comments repeat the numbers. Every caller should use the named states the empty view provides, so intent is clear and consistent across screens.

Right now HbCircleModuleActivity calls emptyView.setRecycleEmptyViewState(2) before the first home-data query. It calls setRecycleEmptyViewState(1) in updateRecycleView when the returned post list is non-null and empty. The comment above the first call explains it in terms of "state 2" and "state 1", which tells a reader nothing unless they open RecycleEmptyView. The same literal pattern shows up in the picture book grid, the circle detail and home screens, the medal fragment, login, and the authorization fragment. I'm replacing these literals with the class's named values, RecycleEmptyView.RecycleLoding and RecycleEmptyView.RecycleEmpty, rather than adding new local constants per activity.

This is meant to change no behavior. I still need to check that RecycleLoding equals 2 and RecycleEmpty equals 1, and that both are accessible from these packages. The comments should use the names too. The odd spelling "RecycleLoding" has to be kept exactly as declared. A quick check is that each screen still shows loading before a query and the empty state after an empty result.